In NumberLotteryExaminationActivity, the method that maps a detail row index to one of the p1–p6 view IDs is named as though it concerns "possibility". It actually picks a prize row's view. Give it a name that says what it does, so readers of the lottery examination screen aren't misled.

getPossibilityViewId takes a row index and returns R.id.p1 through R.id.p6 for rows 0 to 5, falling back to p1 for any other index. bindDetailRows loops i from 0 to 5, looks up each view with getViewById, and passes it to bindDetailRow. Nothing about "possibility" comes into this. The method only chooses which of the six detail rows to bind, so "possibility" is probably a misreading of the p prefix on the IDs. I'm renaming it to getPrizeRowViewId and keeping the body, the fallback and the Javadoc as they are. The Javadoc already describes the mapping correctly.

The method is public, so other classes might call it. The only call inside this file is in bindDetailRows, and I'm updating that one. I still need to search the project for any other callers before I rename it. Behaviour doesn't change. A test only needs to confirm that rows 0 to 5 still resolve to p1 to p6 and that an out-of-range index still returns p1.